Long-pressing a message in a chat transcript does not act on the row that was pressed. The copy and new-canned-response menu can appear on rows that are not messages, can be missing from rows that are, and can copy text from a different message than the one on screen. Each text row should offer the menu and copy or save exactly what it shows, including every line in it. Other rows should offer no menu. Support staff rely on this to reuse what was actually said.

Both context-menu callbacks look up the pressed row through mAdapter, the transcript adapter of ChatRecord items. They use info.position as an index into it and decide on the menu from rec.Type == 0. But info.position is a position in the ListView, and that list is fed by getListAdapter(). That adapter is probably the message-manager adapter, whose rows are not one-to-one with ChatRecords. Its PCMessageFull rows hold one sender's consecutive lines, and other kinds of rows sit between them. So the index points into the wrong list. The menu decision follows some unrelated record, and the copied text belongs to it too. The bounds check against mAdapter.getCount() only hides some of this.

I want to ask the adapter that actually backs the list what sits at that position. In onCreateContextMenu I inflate context_menu_message only when getListAdapter().getItem(info.position) is a PCMessageFull. onContextItemSelected does the same check and returns false for any other row. A shifted index into mAdapter cannot be repaired, because the grouping means there is no fixed offset. A pressed row can hold several lines, so I join its messages with "\n" using TextUtils.join. That joined text then feeds both copy and new canned response, so the clipboard matches what the row shows.

The test should long-press every visible row in the transcript list. Before that it should switch to the details tab and back to the first tab, so the list has been rebuilt. Only the text rows should bring up a menu. Choosing copy on each should collect exactly "Do you ship oolong to Duluth?" and "We do, it arrives in three days." in order. Any other row should produce no new dialog.